Across the payment and dependency-injection code, the factory get methods call Dagger's internal helpers through short, meaningless names such as Preconditions.e. Nobody can tell what they do. The calls should use Dagger's real descriptive names so readers can follow how dependencies are created and null-checked.

Today PaymentApiFactory.get builds a ContextPaymentApi when AppConfig.variant is 5 and a NetworkPaymentApi otherwise. It passes the result through Preconditions.e before casting it to PaymentApi. The name e says nothing. The sibling factories use the same pattern through dagger.internal.i.e, and the component uses c.d and e.a. Dagger's generated factories route a provides result through Preconditions.checkNotNullFromProvides, and that is what this call is meant to be. So I rename the call to checkNotNullFromProvides and leave the variant branch, the constructor arguments and the cast alone. I am not introducing a new wrapper or writing an inline null check. Using Dagger's own API keeps the factory matching the rest of the graph.

The rename has to happen everywhere at once, or some files will call names that no longer resolve. That covers the factories that use i.e and the component's c.d, e.a and d. Those become DoubleCheck.provider, InstanceFactory.create and Factory. The Preconditions import in this file probably still needs a look, to confirm it points at dagger.internal. A test should build the graph with variant 5 and with another variant, and check that each returns the expected non-null PaymentApi implementation.